The updater test for the pre-prayer alarm is unreliable. It decides that the update check has finished by watching the check timestamp, then sleeps a fixed time before asserting on the notification. The notification can arrive after that point, so the test fails at random. It should wait for what it actually asserts. It must still prove two things: a newly found version is announced once, and the same version found again later is not announced again.

Right now thePrePrayerAlarmChecksAndNotifiesOncePerVersion runs the same body twice. Each round it sets updChkAt to "0", sends the PRE broadcast to AlarmReceiver, and waits until updChkAt is no longer "0". It then sleeps 300 ms and asserts updAvail is 2. In the first round it checks the text of notification 78, and in the second it checks that notification 78 is absent. The timestamp is probably written before the notification is posted, so the first round can read notification 78 too early. The fixed sleep only hides that race. In the second round updAvail is still 2 from the first round, so asserting it shows nothing about whether the second check ran.

I will split the loop into two explicit phases. In the first phase I send PRE and wait until notification 78 exists, then assert its Arabic text and cancel all notifications. In the second phase, which stands for a check six hours later, I reset both updChkAt and updAvail to 0 and send PRE again. I then wait until updAvail is 2 again, which proves the check ran and found the same version. After that, a short sleep gives any wrongful notification time to appear before I assert it is null. Some fixed wait is unavoidable when asserting that something does not happen, but now it only guards the negative case.